The Splash screen's existing test checks the main navigation buttons, Share, and the music toggle. Several other things on that screen are not pinned down at all: the background image, the "Gurbani Searcher" button, the donate button, and the "Play Background Music?" prompt shown at startup. Regressions there could ship unnoticed. In particular, the prompt should start music when accepted. Its neutral choice should stop it from appearing on later launches. I want the Splash tests extended so these behaviours are covered and any breakage fails the build.

The test class already builds a Splash activity with Robolectric and clicks each labelled navigation button through a `click` helper. It checks the started activity's class, then checks that Share fires an `ACTION_SEND` intent. After that it drives the `musicPlay` toggle against `lastPlayer` and the `snowFall` view. That covers navigation and the manual music toggle. It does not cover the rest of what the screen does on startup or through its other buttons, so I am widening the existing test and adding one focused test for the prompt.

In `buttonsOpenTheirScreensAndMusicPlays` I can fold in cheap checks without restructuring anything. The `bg` ImageView should have a drawable, and a null there would catch a broken resource or layout. "Gurbani Searcher" should start an intent whose data string is the Play Store details page for the searcher app. Comparing the exact data string pins the package id, which is the part most likely to be mistyped. The `donateButton` should fire an `ACTION_VIEW` intent. I only assert the action there, because the donation target is more likely to change and I don't want the test to be brittle about it. These two intent checks sit after Share and before the music section. Each `getNextStartedActivity` call consumes one intent, so the order of clicks and assertions must line up.

The prompt is harder. It is an AlertDialog shown during setup, probably alongside other dialogs, so I cannot just take the latest dialog. I will write a helper that walks `ShadowDialog.getShownDialogs()` and keeps the dialogs whose `android.R.id.message` text equals "Play Background Music?". That filter is robust to unrelated dialogs, and the cast to the appcompat `AlertDialog` gives me `getButton`. ShadowDialog keeps its list for the whole test, so dialogs from earlier activities stay in it. That is why I index by position and count totals.

The new test runs three launches. On the first launch it presses the positive button, idles the main looper so any posted work runs, and asserts `lastPlayer.isPlaying()`. On the second launch it presses the neutral button, which I take to mean "don't ask again", on the prompt at index 1. On the third launch it asserts that the total count is still 2, meaning no new prompt appeared. This relies on the neutral choice being persisted, probably in SharedPreferences. Robolectric keeps that state within one test method and clears it between tests, so the scenario holds together inside one method and does not leak into the other test.

This depends on `lastPlayer` already being wired to the most recently created MediaPlayer in the setup method. I should confirm that it is still updated when the player is created from the dialog's callback rather than from the toggle. No production code needs to change for this. If the prompt turns out to be a framework dialog rather than appcompat, the cast will fail loudly, which is acceptable.